The map that tracks how many unprotected atmosphere exposures in a row each player has had is named `exposureTicks`. It does not hold ticks. It holds a count of consecutive checks, and the tenth one in a row kills. The name sits right beside a comment that talks about ticks and intervals, so it is easy to read the tenth-exposure kill as a tick threshold and get the timing wrong. Please rename the map so its name matches what it stores. Behaviour must not change at all.

Right now `exposureTicks` is a static HashMap from player UUID to Integer. Each time a check finds a player unprotected on a Galacticraft world that has no breathable atmosphere, the code reads the stored value with a default of 0, adds 1, and writes it back. If the result is 10 or more, the entry is removed and the player is killed. Otherwise the player takes `DAMAGE_AMOUNT` of `NO_ATMOSPHERE_DAMAGE`, and the entry is removed if the player is no longer alive. Every early return also clears the entry: being outside a Galacticraft provider, being in breathable air, being in a gravity zone, and wearing the right suit set (heavy-only under high pressure, either kind otherwise). So the value counts exposures and has nothing to do with elapsed ticks. The javadoc above the field already says "Consecutive unprotected exposures", so the only misleading part is the identifier.

The risk is real because the next constant's comment does reason in ticks. It says 60 ticks per check and that ten exposures span 9 intervals, or 540 ticks. With a field called `exposureTicks` in the same place, someone could compare the stored value against a tick figure, or change the check interval and wrongly think the kill threshold has to scale with it. I'll rename it to `exposureCounts`, which matches the "count" local variable and the existing comments. One option would be to keep the old name and add a clarifying comment, but the javadoc already explains it and the name still misleads. Another would be to pull the literal 10 out into a named constant, but that goes beyond a rename, so I won't do it here.

Every use has to change together: the declaration, the four early-exit removals, the read and write that increment the count, the removal before `func_174812_G`, and the removal after a non-fatal hit that leaves the player dead. The field is private static, so nothing outside this class can refer to it, and no other code file needs to change. I'll leave the odd indentation and the closing braces as they are so the change stays purely a rename.

A test should confirm the behaviour is exactly the same. Nine consecutive unprotected checks should each deal damage and grow the count by one. The tenth should kill and clear the entry, so the following exposure starts again at 1. Any protective condition in between should reset the streak. A non-fatal hit that still leaves the player dead should also clear the entry.